Generating a quantum dungeon or a diamond mineshaft re-adds dungeon mobs every time, so their spawn weights keep growing. The minecart is also listed under a name with a space. These mobs should be listed once at load, under their entity names.

Right now WorldGenQuantumDungeon calls DungeonHooks.addDungeonMob for QuantumBlaze (80), QuantumEnderman (81) and QuantumCrystalMonster (82) inside its generate method. WorldGenDiamondMineshaft adds "Diamond Minecart" with weight 86 each time it builds. Forge adds to an existing entry's weight, so every generated structure skews the dungeon spawn odds a bit more. The minecart string also does not match the "DiamondMinecart" name it is registered under. I'll move all four calls into WelnoVo, next to the entity registrations, so they run once. I'll remove the calls and the imports from both generators.

A test should read the weight back. addDungeonMob returns the new total, so adding 1 for DiamondMinecart after load gives 86 + 1. Doing the same after generating world chunks, or after running WorldGenQuantumDungeon, should show no extra weight. While in the dungeon generator, I'll make the border clearing behind the dungeon use z+21 to z+24 instead of z+19 to z+22. The test should check that z+19 and z+20 at x+18 stay dungeonbrick, and that z+21 to z+24 are cleared.